The add-manager tests cover the same failed-submit path twice: one test checks that a "No Response" message is logged and no user is stored, and another checks the toast, that the screen stays open and that no user is stored. Merge them into one test that asserts all of these outcomes.

The test addManagerSurvivesAReplyWithNoBody opens the add-manager screen from the AdminPanel and fills the form. It submits under StandIn.failing(500, …), then checks that the AddManager log tag has a "No Response" entry and that the users table still has one row. Right after it, addManagerThatFailsSaysSoAndStaysOpen drives a failing submit too. It asserts the "Failed to add data!" toast, that the activity is not finishing, and the same users count. The two tests differ only in their assertions, so I will drop the first and move its log check into the second.

I place that check after the failing block, next to the users-count assertion. By then the log from the failed reply should be recorded. I still need to confirm that the failure the kept test simulates actually reaches the "No Response" log path. If it does not, the merged test would fail and I would have to align the simulated failure. The merged test then pins the toast, the screen staying open, the log entry and the unchanged users table in one place. Other test classes are being folded and deduplicated in the same way.